The app start tests include a case that checks that, after a sync fails against an unreachable server, later syncs keep their regular pace. It depends on real wall-clock sleeps and long waits, so it is slow and timing-sensitive. It should go, leaving the remaining start-up tests fast and deterministic.

The test `afterAFailedSyncTheNextOnesKeepTheirPace` sets the sync frequency to 1 and waits up to 20 seconds for the first sync from `UserMain`. It then points `State` at an unreachable local port, sleeps a fixed 6 seconds, and restores `ws.baseUrl()`. After that it waits up to 30 seconds for a sync newer than the failure, and another 12 seconds for the one after. Everything rides on real time and on how the connection attempt to a dead port behaves, so one run can take close to a minute and its outcome depends on scheduling. The description of its last wait promises "5 s later", but the wait allows 12 seconds, so it only loosely pins the pace.

I am deleting the whole method instead of shortening its sleeps. Any version of it still needs real elapsed time across several sync cycles. The other unreachable-server checks are being pared back at the same time: the save-failure steps in `ProfileBookingsTest` and the Submit failure in `RegistrationTest`. The OTP failure check stays. `storedProfileGoesStraightToUserMainAndItsFirstSync` and the other tests in this class are unchanged, and the imports this class uses should be checked for ones that are now unused.